In UPI_CreateLoad's onActivityResult, the UPI app's response string is split into tokens that are then thrown away before the transaction status is fetched. This dead parsing clutters the code and hides the fact that the status check happens regardless of the response. The status should still be asked every time data comes back, including for cancelled payments.

Right now, when data is non-null, onActivityResult logs the response extra and builds a StringTokenizer over it, guarding against a null string. It then skips up to four tokens with hasMoreTokens checks and never reads any value from them. After that it calls getTrransactionStatus unconditionally. The tokenizing has no effect on anything. It only looks as if the response decides something, so I'm removing it and leaving a short comment that the status is asked whatever the UPI app answered, even on cancellation. The StringTokenizer import may become unused and needs a look.

The null guard could be kept around for later parsing, but nothing uses the fields, so that would just keep dead code alive. The Log.d line stays. A test should confirm that getTrransactionStatus is called once for a full response, a short response, and a missing response extra. It should also confirm that a null data intent still skips the call.